Two problems show up in the photo widget. When something holds the thumbnail provider's lock and a refresh starts, that holder can no longer read from the provider, so the widget can hang. It should still read the old data until it lets go, and the new photos should appear afterwards. Separately, composing a thumbnail with a maximum size limited on only one axis (the other set to 0) should scale the photo to that one limit. A Thumbnail with no bitmap should report a size of 0 instead of failing. Both need regression tests.

In the provider's refresh, the worker enters `mCursorLock` first and only then waits on `mReplaceLock` while `mNbrLocked > 0`. A holder that has called `obtainLock` and now wants to read, for example through `getCount`, probably needs `mCursorLock` as well. So the holder waits for the worker, and the worker waits for the holder to unlock. That is a deadlock. The fix is to wait on `mReplaceLock` without holding `mCursorLock`, and to take `mCursorLock` only briefly, while discarding and swapping the cursor and setting `mCount`. Holders keep reading the old cursor until they unlock. I prefer this to making readers skip the cursor lock, because the swap and the count must stay consistent for readers. The cancel path also resets `mCount` to 0 when it discards the cursor, so the count never outlives its cursor.

The test has to recreate the exact order of events. It loads one red photo and calls `obtainLock` on the view's `mProvider`. It then adds a second photo, calls `refresh`, and sleeps so the worker has time to reach its wait. Next it calls `getCount` on a separate thread through a `FutureTask`, with a 5-second timeout, and expects 1, the old count. If the deadlock comes back, the test fails on the timeout instead of hanging. `unlock` and `releaseLock` go in a finally block so a failure cannot leave the worker stuck. After that, the view should reach `mNbrThumbnails == 2`, which shows the refresh finished once the lock was released.

For `ThumbnailBitmapComposer`, a max size of 0 on one axis should mean that axis is unconstrained. The composer is probably not handling 0 that way today, and I still need to check its sizing code. I use a 160×120 photo with the frame background. With a limit of (200, 0), the composed width should be 200. With (0, 200), the height should be 200. Both cases go in one assertion.

`Thumbnail.getWidth` and `getHeight` currently dereference `mThumbnailBitmap` without a null check. A fresh `Thumbnail` should return 0 for both instead, and I assert their sum is 0.